The binding class for the result screen wires up views and the check-mark click, but it has no way to release them. Calling ButterKnife's unbind leaves the activity holding views and a live click listener. Teardown should clear every bound field and detach the listener.

Right now ResultActivity_ViewBinding looks up nine views: checkImageView, tvBig, tvSmall, adsRecyclerView, listContainer, topContainer, checkContainer, parent and adView. It stores them on the target. It also keeps checkView, which carries the click listener that routes to clickDone. It implements Unbinder but has no unbind body, so nothing undoes this work. SettingsActivity_ViewBinding is getting the same treatment, so I follow its shape. I grab target, and if it is already null I throw IllegalStateException with "Bindings already cleared." Then I null each field, call setOnClickListener(null) on checkView, null checkView, and null this.target.

The guard means a second unbind fails loudly instead of silently. Clearing the listener before dropping checkView stops a late tap from reaching a finished activity. A test should pin down three things. After unbind, all nine target fields are null. The check view's click listener is gone. A second unbind throws IllegalStateException.